On the Smile Explorer screen, users who have not subscribed still get the saved section type "SUBSCRIBED". After the state is restored, for example after process death, they may see the subscribed section instead of the unsubscribed one. The saved section type should reflect the user's real subscription status.

In SmileExplorerViewModel, once the reward result arrives, the UI state is updated to either a subscribed branch or an unsubscribed branch. The unsubscribed branch sets explorerType to SMILE_EXPLORER_TYPE.UNSUBSCRIBED. After that, savedStateHandle["sectionType"] is always written as "SUBSCRIBED", whichever branch ran. The explorer package type, voucher code and platinum limit are saved next to it. So anything that reads "sectionType" back from the saved state gets "SUBSCRIBED" even for an unsubscribed user.

The branch is probably chosen by rewardResult.isSubscribed(). I'll use that same check for the saved value, writing "SUBSCRIBED" or "UNSUBSCRIBED" so it can't drift from the UI state. I'd still confirm that whatever reads "sectionType" accepts "UNSUBSCRIBED" as a value. A test should check that "sectionType" holds "UNSUBSCRIBED" after an unsubscribed reward result and "SUBSCRIBED" after a subscribed one.